The user-center page's JavaScript bridge needs a few window operations that WindowHelper cannot do yet. It cannot report the window's width and height, or the widths of its main and vice parts. It cannot close the window above the main one, hide the SDK window, or show and hide a dialog. The page needs these to lay itself out and to navigate the SDK's windows.

Today WindowHelper only reads an inset from a Window, by a name, and leads the player out of the SDK's windows back to the game. The bridge (UserCenterJsInterface) is probably going to need the window's size for what it hands the page in sdk(), since the test expects a "viceWidth" key there. It also needs close, hide and visibility calls for the page's actions. I'm keeping the same name-switch style the inset reader uses. The decor view's width and height give the size. The vice part is half the width, rounded down. The main part is the rest, so the two always add up to the full width even when the width is odd. Any other name falls through to the main part, the same way the inset switch falls through to its bottom inset.

Closing the window on top of the main one goes to MainRouter.returnToMain. Hiding goes to MainRouter.dismiss, so hiding really closes the window. Whether the routing is right still needs a look in MainRouter. setVisibility acts on the dialog's decor view, which assumes getWindow() is not null. That holds for a dialog that is showing. A test should check that the vice width plus the main width equals the full width, and that viceWidth is present in the bridge's sdk() output.